The manual absence approval screen crashes when loading more pages if the server answers with an error or an empty body, because the list code reads a body that is not there. Instead, it should show the error message in the list. Separately, the screen's Realm instance is never closed when the activity goes away, and it should be.

In the callback that fetches the next page, the code hides the load-more footer, calls onLoadFinished, and clears loadingMore. Then it goes straight to response.body().getResponses().getData(). On an unsuccessful response, or a null body, that dereference throws. I'll check right after the loading state is reset. If the response isn't successful or the body is null, I'll call listAdapter.setProgressVisible(true, response.message()) and return. That surfaces the error through the adapter's existing progress/message display instead of adding new UI. Doing the check after the reset matters, so the footer doesn't stay stuck and a later scroll can retry. A test should pin down that a failed page response shows the message, appends nothing, and still leaves loadingMore false.

The activity also holds a realm field. I don't see it being closed anywhere the activity is torn down, which probably leaks the instance. I'll override onDestroy to close it when it is non-null and not already closed, so a double close or an uninitialised realm is harmless.